In the notice-answer list, the checkboxes ignore what the user taps. Each row's checked state is re-derived from the server's candidate flag every time the row is drawn. As a result, scrolling or refreshing the list undoes any change the user made. Rows whose candidate flag is "2" should start out checked, and after that the checkbox should reflect the user's own selection.

Today getView decides the checkbox state solely from getCandidateFlag() equalling "2". The per-item ischecked field is written by click handling, but it is never read back when binding. Because rows get rebound on scroll and on notifyDataSetChanged, a user's toggle is overwritten by the server flag. The fix is to make ischecked the single source of truth. Binding then becomes checkBox.setChecked(answers.get(position).isIschecked()).

For the initial state to still come from the server, I'll seed ischecked once in the constructor: every answer with candidateFlag "2" gets setIschecked(true). I prefer this to seeding lazily inside getView, because the constructor runs once per list and won't fight later clicks. Items without flag "2" keep whatever ischecked they already carry, which is probably false by default. If the adapter's list is swapped later without constructing a new adapter, the seeding wouldn't rerun; that still needs a look. A test should confirm that flagged items start checked, and that a toggled item stays toggled after rebinding.